Several tests check whether the activity window keeps the screen on by bitmasking FLAG_KEEP_SCREEN_ON out of the window attributes, each in its own way. OverlayTest does it inline and VlcFallbackTest has its own private helper. This check should be shared in the test harness so screen-on assertions read the same everywhere and stay in step.

OverlayTest's lifecycle test keeps a local `keepOn` constant from WindowManager.LayoutParams. It asserts `(flags & keepOn) != 0` while playing and `0 == flags & keepOn` after `controller.pause()`. VlcFallbackTest has a private `screenOn()` that does the same bitmask. The logic is the same, but it is written in different forms. More tests about screen sleep would copy it again. The tests already go through the AppHarness rule for `activity`, `overlay()` and `player()`, so a `screenOn()` on the harness belongs there rather than in a shared base class or a static util.

I add `screenOn()` to AppHarness, using `activity.getWindow().getAttributes().flags` and FLAG_KEEP_SCREEN_ON. Then I switch both tests to `app.screenOn()` with assertTrue and assertFalse. The WindowManager import moves out of both tests and into the harness. The meaning must not change: the flag is on while playing, off after pause, and back on after resume. The VLC test's pause path must also still let the screen sleep. Other tests that do the inline bitmask probably exist too and still need a look.